When the app is opened from a dynamic link, the link screen never hands its parsed destination to the app and never closes. The user is left on an empty pass-through screen instead of reaching the linked content. Once the link is parsed, its destination should go to the app's deep-link callback and the link screen should close at once, without a transition animation.

MoveTextObserver forwards a LiveData value to whichever screen its kind names. Kind 2 goes to a book page's adapter, 3 to the move dialog, 4 to the detail screen and 5 to the content-language dialog. Nothing handles the dynamic-link screen. The new DynamicLinkViewModel maps the incoming linkUri through DeepLinkHandler into moveTextLiveData, but that value has nowhere to go. Rather than write a separate observer class, I'm adding kind 0 to the same dispatch, since this class is already where screen-specific observation lives. For kind 0, the target is the CoreDynamicLinkActivity. The observer casts the value to DeepLinkData, passes it to CoreDynamicLinkActivity.onDeepLinkCallback, and then calls CommonUtils.finishWithoutAnimation so the screen disappears without a visible transition. I'll update the class KDoc to describe kind 0.

The callback is nullable and invoked with a safe call. If no callback is registered, the screen still closes, and that is intended. The cast to a non-null DeepLinkData would throw if the mapped value were ever null. I still need to check what DeepLinkHandler returns for a null or unparseable uri. The dynamic-link activity must register this observer with kind 0. A test should pin that kind 0 passes exactly the emitted DeepLinkData to the callback and finishes the target, with or without a callback set.